The cart fragments get the shopping cart view by casting the result of ShoppingCartHolder.getShoppingCartComponent() to AppServices. That cast is a needless coupling and can fail at runtime. Both fragments should read shoppingCartView straight from the component, so they no longer depend on AppServices.

Right now AbsShoppingCartDataFragment and AbsShoppingCartReachQtyFragment each cast the holder's component to AppServices, just to reach its shoppingCartView field. That ties both fragments to one concrete class from app.shoppingcart2. It also turns any mismatch in the component's type into a ClassCastException during onAttach. I'm assuming the return type of getShoppingCartComponent() now exposes shoppingCartView directly, so the cast adds nothing. That needs a check against the holder's declaration before I drop it. Once the cast is gone, the AppServices import in both files is unused and should go too.

I'm keeping the rest of onAttach as it is. The presenter, cartPresenter in one fragment and cartState in the other, is still assigned before super.onAttach, as the comments require, so base-class attach work can already use it. A test should attach each fragment and check that the field holds the component's shoppingCartView by the time super.onAttach runs.